The wallet tests step through screens and dialogs that show up asynchronously. The helper that moves to the next screen assumes the new screen has already been started, so it fails whenever the start comes a moment later. The checks for a dialog only wait for some dialog to be showing, or for the last one to change. They can end up reading a stale or half-ready dialog.

The tests should wait until the expected screen or dialog is actually there before checking it. A new escrow test suite will reuse these same navigation helpers and needs them to be dependable.

Right now `open(cls)` takes `nextStarted()` once, compares its component class name with the expected activity, and starts it. If the app launches that activity after a callback or a looper turn, `nextStarted()` returns null and the test dies on `getComponent()`. The password-setting test already works around this with its own loop: it polls `nextStarted()` into a one-element array until it is non-null, then calls `start`. The fix belongs in `open` itself. The new escrow tests import `open` statically from `WalletTest`, so every caller gets the wait, and the password test can go back to a plain `open(PasswordNextSettingActivity.class)`. It also gains the class-name assertion it lacked before.

Dialogs have the same problem. The Alipay withdrawal test waits for the latest dialog to be non-null and showing, then reads `R.id.text`. Later it waits for the latest dialog to be anything other than the link dialog before typing a code. Neither wait says which dialog is wanted. The first can land on a dialog that is showing but is not the link prompt. The second only says "something else appeared" and could grab a transient dialog.

I want one helper that waits until the latest dialog is showing and holds a text view with a given id and text, then returns it. The condition has to guard against a null dialog, a dialog that is not showing, and a dialog without that view, because `findViewById` returns null there. After the wait I fetch the latest dialog again and assert the text. That way a late swap to a dialog whose view holds other text fails with a clear message instead of passing unnoticed.

The verification-code dialog is the awkward case. I identify it by `R.id.input_customview_et` holding an empty string, meaning an input dialog that has not been typed in yet. The link dialog has no such view, so it can't match. The wait does depend on the input starting empty, which looks likely for a fresh dialog.

Polling on the array of one mirrors the existing password-test loop, so it should behave the same. Keeping everything static lets the other test class reuse it. The tests should pin down three things: the withdrawal flow still shows "Link an Alipay account first" and goes on to `AlipayActivity`; a code entry of "2468" reaches `modifyAlipayInfo`; and the password flow still lands on `PasswordNextSettingActivity`.